The mobile registration presenter still depends on the legacy com.qihoo360 auth model and key classes for the SMS-code result, the registration token and the client auth key. The rest of the account UI is moving to the app.account.request request layer, with its own config singleton, SMS result type and login result type. Move this presenter onto those types so that it keeps building alongside the other presenters. Behaviour must not change: the same SMS scene and condition values, and the same masked country-code-plus-phone value stored as the account on a successful registration.

Today MobileRegisterPresenter imports UserTokenInfo, ClientAuthKey and DownSmsResultInfo from the com.qihoo360.accounts.api.auth packages. Its ISendSmsCodeListener takes a DownSmsResultInfo in onSmsCodeSuccess. Its IRegisterListener gets a UserTokenInfo in onRegSuccess and overwrites the field u with MobileMaskUtil.mask(mCountryCode + mPhone). Three places call ClientAuthKey.getInstance(): the SendSmsCode.Builder, the DownSmsRegister constructor and the CheckPwd constructor.

The need comes from outside this file. Sibling presenters such as FindPwdOtherPresenter, FindPwdInputPresenter and CompleteUserInfoEmailPresenter are switching to AppConfig, SmsResult, LoginResult and RpcResponse under app.account.request. So the listener interfaces and builders this presenter relies on probably now expect those types. If this presenter stays on the old types, its overrides and constructor arguments will probably no longer match.

The fix is a direct swap of types, with no logic change. AppConfig.getInstance() takes the place of ClientAuthKey.getInstance() in all three places, and the chained condition("2").smsScene("2").listener(mListener) stays as it is. onSmsCodeSuccess takes a SmsResult and onRegSuccess takes a LoginResult. I could add an adapter that turns the new types back into the old ones inside the presenter, but that keeps two models alive and works against what the sibling files are doing, so I'll update the signatures directly.

The one place that needs a closer look is the masking line. The old code wrote the masked number into u. The new model names that field account, so the assignment moves to result.account. I still need to check that whatever reads the LoginResult afterwards, such as the stored user info or the last-platform record for "+86" numbers, reads account in the same way the old code read u. If it reads another field, the masked number would be lost. I also need to confirm that the SmsResult passed to onSmsCodeSuccess provides whatever the body reads from resultInfo, and that the interfaces ICheckPwdListener, ISendSmsCodeListener and IRegisterListener, which keep their old package, really are declared against the new types. That needs checking rather than assuming.

For tests, a successful registration should hand on a LoginResult whose account equals MobileMaskUtil.mask of the country code joined with the phone number, and that value should not depend on what the server returned. The SMS send should still use condition "2" and smsScene "2", and the builder should still be built only once and reused, because it is guarded by the null check on mDownSmsLoginSendSmsCode. A compile check across the UI module will show any leftover uses of the old auth key or model types.